The gateway header names, such as x-gw-ims-authorization and the IMS scope headers, are typed out as string literals in several authentication helpers and log messages. A typo or rename in one place would quietly break header lookups or produce misleading logs. Every place that reads or logs these headers should use one shared definition.

Right now AdobeIOIMSAuthenticationHelper reads the gateway authorization token with the literal "x-gw-ims-authorization" in both validateToken overloads. One uses the JAX-RS ContainerRequestContext and the other uses HttpServletRequest. AdobeIOAuthenticationHelper repeats the same literal, and AdobeIOAuthenticationCommonHelper logs it and the scope header names as bare strings. The values all agree today, but nothing ties them together. AdobeIOAuthInfo already works with these headers, so it is the natural place for named constants. I'll point both overloads here at AdobeIOAuthInfo.HEADER_NAME_GATEWAY_AUTHORIZATION_TOKEN rather than adding a private constant in each helper, which would just copy the duplication into new places.

The constant has to hold exactly "x-gw-ims-authorization". If it differs, lookups return null, and the whitelist check in the common helper then rejects requests with 401 whenever the whitelist is non-empty. The scope constants must likewise match "x-gw-ims-scope" and "x-gw-ims-x-scope". A test should send a request carrying the gateway header through each overload and assert that the token value reaches the validation.